On an app's detail page, the info rows for platform, screen shape and the titled card call helpers whose names are unclear. The platform and screen-shape icons come from opaque calls. The titled card's modifier is built by a call that sounds like text selection but actually shapes a list item for the round screen. The rows should get their icons and card modifier from clearly named helpers, with no change to what they render, so the page can be read and maintained without guessing.

Today the platform row takes its icon from `jr1.G()` and the screen-shape row takes its icon from `yf2.w()`. It is unclear what either name means. The titled-card row passes a modifier to `AppHelpers.ShowTitledCard` that comes from `TextSelection3.create(mb2.b, scrollProgressCalculator4, this.scope, composer4, (intValue4 << 3 & 112) | 6)`. That name points to text selection. What the call really does is fit a list item's modifier to its place in the scrolling round-screen list, using the item scope and the page scope. So the reader is misled about what the card gets.

I will point the two icons at named helpers for the system icon and the screen-shape icon. The modifier will go through a scope helper that takes the modifier, the scroll calculator, the `AppPage` scope, a `Composer` and the changed flags, and in this renderer returns the modifier untouched. `composer4` probably needs an explicit cast to `Composer` so it matches that signature. I keep the flag expression exactly as it is. I do this instead of renaming `TextSelection3` in place, because that class may have other callers with a real text-selection meaning, and that still needs a look.

Nothing else in the rows changes. The platform fallback from the version to the detail stays the same, and so do the null guard on the version name and the skip branch through `T()`. A test should check three things. Each row still renders with an icon. The titled card receives `mb2.b` unchanged as its modifier. When the version is null, the card's version argument is null.